In CallbackResultReceiver, onReceiveResult reads the result bundle into locals named `response` and `requestType`. Those names don't match what the values are: the body text and the content-type string. Readers tracing how a ServerResponse is built get misled. Rename them to say what they hold, with no change in behavior.

onReceiveResult pulls three strings from the bundle. "httpResultData" goes into a local called `response`, "httpRequestContentType" into `requestType`, and "httpRequestExtraData" into `requestData`. For each pending callback it builds a fresh ServerResponse and sets the status code from resultCode. The body comes from `response`, the message from `requestType`, and the data from `requestData`. The name `response` is easy to confuse with the ServerResponse object built a few lines later. `requestType` reads like the HTTP method, the key "httpRequestType" used elsewhere, when it actually holds the content type. I'll rename them to `body` and `contentType`, which match the keys and the setter they feed.

This fits the broader naming cleanup in the request managers and ConfigManager. Where the content type goes stays the same: it still lands in setMessage. That mapping looks odd, but changing it would be a behavior change and is outside this work. The null-bundle expectation stays too. There is nothing new to test. Existing tests should still confirm that body, message, data and status code reach every callback unchanged.